The forum fragments register their sync task with the application in different ways. The forum web fragment uses one method and the hotels fragment uses another, and the hotels list is refilled through its own adapter call. The fragments should register a running sync the same way, and the hotel list should be filled through the adapter's common compatibility path, so the app tracks one active sync consistently.

Right now HotelsFragment.reload() builds a ForumSyncTask with refreshListener and hands it to getApp().addTask(task). AbstractForumWebFragment hands its task over with setCallback. The app-level API is being unified around a single setActiveTask, so both fragments should call that before task.execute(). The forum web fragment's reload comment should also name setActiveTask. Keeping addTask would suggest several concurrent syncs are tracked, but the app probably keeps only one current task, so the name should say that. In the result callback, adapter.clear() is followed by updateHotels(hotels). I'll replace that with addAllCompat(hotels), which is probably a helper that works on older platform versions. notifyDataSetChanged() stays afterwards.

Other pieces move alongside this. EntityByIdLoader now takes an id type parameter, and onConfigurationError becomes onError. Any remaining callers of addTask, setCallback or updateHotels still need a look. A test should check that reload registers the task as active before executing it, and that a refresh replaces the list contents rather than appending to them.